In FWDatabaseAccessFormComponent.update, the local variable named tConnection does not hold a Connection. It holds the key that is then looked up to find one. The misleading name makes the two-step lookup hard to follow. Rename it so it says what it holds, with no change in behaviour.

Today update reads the changed parameter's value out of the parameter map and stores it in tConnection. It then uses that value as a key for a second lookup, and rebuilds the access panel only if that second result is an instance of Connection. The name suggests the first lookup already returns the connection. A reader could easily "simplify" the check to test tConnection directly, which would break the two-step lookup. I rename the local to tConnectionKey. I am not restructuring the lookup, because the existing comment already describes the double lookup as intended.

Nothing else in the method changes. The instanceof test, the removal of iAccessPanel before the new panel is added, and the call to super.update all stay as they are. Since this is a pure rename, a test only needs to pin down current behaviour. When the changed value maps to a Connection, the panel is rebuilt and exactly one panel remains. When it maps to anything else, the panel is left untouched.